The form adapter's reset and restore code gives its view-holder variables meaningless numbered names: hold1, hold2, hold3, holder2 through holder6, hold5, hold7, hold8, hold9, and hold11 further down. Several numbers are reused across different types, so hold5 is an ElementBool while holder5 is an ElementListObject. Anyone reading or editing these switch statements has to look back at each cast to learn what a variable holds. The variables should be named after the holder type they carry, so that each case reads on its own. Behaviour must not change at all.

The loop that clears values goes through mItems. For each item that has a holder reference, and that is not persistent unless allItems or forced is set, it switches on getItemViewType() and casts the holder to a concrete class. Three variables, hold1, hold2 and hold3, are declared before the switch and reused across cases: hold1 in both the INPUT/TEXT case and the ALGORITHM case. The rest are declared inline inside individual cases under names like holder2, hold5 and holder6, whose numbers tell you nothing about the type. The restore path later in the file has its own hold1, which there is an ElementComplexList, not an ElementInput. The list-refresh code near the end uses hold11 for an ElementList.

The problem is only about naming, but it is a real one. The same numeral points to unrelated types in different places, which invites mistakes when someone adds a case or copies a block. I will rename each variable after its type: inputHolder, timeHolder, dateHolder, listHolder, boolHolder, customListHolder, complexListHolder, listObjectHolder, multipleListHolder, listRelatedHolder, pictureHolder and cvSelectionHolder.

One could instead fold each cast into a one-line expression, such as casting holder inline and calling setSelection(0). That removes the variables entirely, but it would also change how the code reads in the multi-statement cases like DATE, TIME and CV_SELECTION. I am keeping the structure as it is. The three pre-declared variables stay declared outside the switch. I am not moving them into the cases, because inputHolder is used in three case labels and keeping that declaration above the switch avoids scoping questions. Pure renaming keeps the review trivial.

Scoping needs care, because every case in a switch shares one block scope. The new inline names must not collide with each other or with the three outer ones. listHolder is declared in the LIST_TYPE case, so no other case in that switch may reuse it, and none does. complexListHolder appears in the reset loop and again in the restore method. Those are separate methods, so the second declaration is fine. The same holds for listHolder in the later method that builds the ArrayAdapter from s.split(";"). I will also check that no lambda or listener in these methods captures a name that now shadows a field. Nothing in these blocks should need that, but the compiler will confirm it.

Nothing outside these methods refers to local variables, so no other file needs to change. Every call stays the same: setText, setSelection(0), cleanValuesSelected, setValues, set_value, setValue, setDisplayText and setRecyclerEmpty, along with the e.setValue(null) calls and the sumAvailab flag. So do the early return when the list holder is null, and the string resources used, R.string.toma_fecha, toma_tiempo, sel_prod and products_display_empty.

Since behaviour is unchanged, the main check is a clean compile. If there is coverage of the reset path, a useful test would fill a form with one element of each holder type and call the clear routine in persist and forced modes. It should assert that inputs are emptied, spinners return to index zero, date and time fields show their placeholder strings, the picture value is null, and the CV selection shows the empty display text. A second test should restore values and confirm that a complex list gets cleared when the value is null and populated otherwise.